When applying for a virtual debit card fails and the server response has no `responseParameter` or no `rrn` inside it, the app shows nothing and the user gets no feedback. These failures should still show an error to the user, using the server's `msg` when one is present.

Right now `showApplyFailure` returns at once if `responseParameter` is missing, and again if it exists but has no `rrn`. Only when both are present does it go on to build the failure display from `rrn`, `msg` and `transactionTime`. So a failure without a transaction reference, probably a validation or server-side rejection, is dropped without a word. I'm merging the two guards into one condition. When it trips, I call `Utilities.showErrorDialog` with `errorDialogHost`, the `CommonError` tag and an "OK" button, the same pattern used elsewhere. The message is the response's `msg`, or `something_went_wrong` if `msg` is absent.

I'm not building a partial failure screen without an `rrn`, because that screen centres on a transaction reference that doesn't exist here. A few edge cases matter. `errorDialogHost!!` will throw if the host is null, so I need to confirm it is set before this point. `msg` can be present but empty, and `optString` then returns "", which gives a blank dialog. The `rrn` path itself stays as it is. Tests should cover three responses: one with no `responseParameter`, one with `responseParameter` but no `rrn`, and one with neither `msg` nor `responseParameter`. The last should show the fallback string.